The shared UI components on the benefits hub take parameter names that say little about what they are for. Heading and Subheading take `title`, LinkText takes `resId`/`actionResId`, and the bar takes `value`. This makes call sites hard to read. Rename them so callers can see at a glance what each argument means.

Right now the health profile section passes its link string as `resId` and the accessibility label as `actionResId` to LinkText. The section header goes to Heading and Subheading as `title`. None of these names says what the argument does. `actionResId` in particular hides that it becomes what a screen reader announces for the link, which matters here because the link is its own accessibility node outside the merged row. I'm renaming them to `textRes`/`contentDescriptionRes` and `text`, and in the PHP section the progress bar's `value` becomes `percent`, so the argument describes itself. The values passed don't change, only the labels.

Because these are shared composables, every call site has to move with the rename, including the benefits title item and anything else using Heading, Subheading, LinkText or the bar. Otherwise the build breaks. I'm not keeping the old names as deprecated aliases. The compiler will catch every caller anyway. Existing UI and accessibility tests should still pass unchanged. It's worth checking that the link's content description is still announced.